The event-upload code reaches its worker thread through an accessor oddly named `getInstance2()`. The delayed-post helper on the thread base class is likewise named `postDelayed2`. Timing and batch limits are bare literals (60 seconds, a batch of 20, a 5-second fallback), so the tuning is hard to read or adjust. I want conventional names and named tuning values throughout, with upload behaviour exactly as it is now.

In `EventUploader`, `timerTask` reposts itself every 60000 ms unless the status is -201, in which case it clears `timerScheduled`. `enqueue` adds the item and calls `scheduleTimer(60L)`. It uploads once the pending size is at least 20. Otherwise it posts `fallbackTask` once after 5000 ms. All of this goes through `SafeThread.getInstance2()`. I'll rename that accessor to `getInstance()` and `TaskThread.postDelayed2` to `postDelayed`. Then I'll pull the literals into `TIMER_PERIOD_SECONDS`, `MAX_BATCH_SIZE` and `FLUSH_DELAY_SECONDS`, with values 60, 20 and 5, so behaviour is unchanged. I keep seconds as the unit and multiply by `1000L` so the products stay long. That also matches the existing `period * 1000L` in `scheduleTimer`.

I'd rather rename outright than keep a deprecated alias. The callers probably all sit inside this module: `EventInitializer`, every `execute` in `EventTracker`, the forwarding listener in `StoredEventSender` along with its doc comment, and `TaskThread`'s own callers in `executeDelayed` and `replaceDelayed`. A quick search should confirm nothing else uses the old names. `SafeThread`'s constructor can reuse `THREAD_NAME`. The 10-day literal in `EventDatabase` moves to a named duration on `EventTracker`, and it must still equal 864000000 ms. Tests should pin down the 60-second reschedule, the stop on -201, an upload at exactly 20 pending items, and a single 5-second fallback.